The media player callbacks in VideoStreamingActivity use meaningless parameter names such as i, i1 and arg0. This makes the error and completion handlers hard to read and maintain. The parameters should carry names that say what the values represent, with behaviour left exactly as it is.

In VideoStreamingActivity, the anonymous OnErrorListener on videoView takes its two int arguments as i and i1, and the OnCompletionListener names its MediaPlayer arg0. Those names say nothing about what the values are. The error callback's ints are the error type and an extra detail code, so I'm renaming them to what and extra. I'm renaming the completion callback's player to mp. The error handler's own parameter already reads mediaPlayer and stays as is. Only the parameter names change, so the method signatures match the interfaces as before. The callback bodies stay the same: the completion handler still calls finish(). From the comment, the error handler shows a toast only while the buffering dialog is still up and returns true to mark the error as handled.

Renaming is safest where the bodies do not read the old names. From the visible code, onCompletion never uses arg0, but I still need to check the rest of the onError body for any use of i or i1 and update it. Behaviour does not change, so no new test is needed. Existing playback, error and completion paths should behave the same.